Three problems in tree files. A file whose last line has no value line after it relies on an exception being swallowed, rather than ending cleanly with the complete pairs before it kept. Children that a merge moves into a tree still point at their old parent, so their full names are wrong. After a cost is set on a node, its stack size may be computed wrongly. Each should give the expected result.

The reader takes lines in pairs, skipping the first and parsing the second. On an odd line count the second readLine returns null and evtext.indexOf throws. The code relies on the catch to swallow that, which probably also skips whatever follows the loop. I want an explicit null check that breaks out, so the earlier pairs are kept. Reading "AA", "1", "AKs" should give freqs of just 1. In mergeWith, a child with no match is added to children but its parent field still names the old tree. getFullName walks parents, so it comes out wrong. Setting child.parent = this when adopting it fixes that; the matched case already recurses through mergeWith on target.

getStack parses getName(). Since the fix is to read the plain name field, getName() probably decorates the name once a cost is set, which breaks the "bb" suffix check or the integer parse. Using name directly avoids that. Tests should pin a stack of 200000 after setCost(250) on a "100bb" node. They should also check that a merged-in child's full name runs under the receiving tree.